The printer test classes each repeat the same setup: a temporary folder, an XletOnPrinter started before each test and stopped after it, and an xlet() accessor. Keeping several copies in step is error-prone. Each test class should share one definition, with every test behaving as it does now.

AuthenticationModesTest today declares its own TemporaryFolder rule and a private printer field. It builds a new XletOnPrinter on the folder root in a @Before method, calls printer.stop() in an @After method, and casts printer.console.getXlet() to RicohXlet in a private xlet(). BadgeAndServletTest and ReleaseJobsTest carry the same block almost word for word. I am moving it into an abstract base class that these three classes extend. This is better than a JUnit rule or a helper field: the test bodies keep using printer and xlet() unchanged, so only the class header and the imports change.

In the base class, printer and xlet() become package-private so subclasses in the same package can reach them. The rule field stays public, which JUnit requires. The lifecycle methods get new names in the base class. If any subclass still declares start() or stop(), it would not override them, so I will check that none is left. The tests should pass as before, with a fresh printer per test and teardown still running after each one. The other printer tests probably need the same move.